The company document report fails outright whenever a document has no review status set. One document with a missing status is enough to make the whole report error out, so nothing gets shown. Documents with no status should simply not count as in review or draft for the overdue counts, and the rest of the report should still be produced normally.

Right now both counting loops in ReportCompanyDocumentWebScript take the result of nodeService.getProperty on PROP_COMPANY_DOCUMENT_REVIEW_STATUS and call equals on it directly. The first loop compares it against the COMPANY_REVIEW value and the second against the DRAFT value. A node that has no review status gives back null, so that call throws a NullPointerException and the whole report fails. The existing comment in the first loop already says this. The cleanest fix is to reverse the comparison so equals is called on the enum's getValue(), with the property passed in as the argument. equals(null) returns false, so a missing status just means the document isn't counted. The isDue check and the count logic stay the same. I prefer this to an explicit null check or a separate local variable because it is one expression per site and can't be half-applied. I'll also reword the stale comment in the first loop so it describes the new behaviour.

I'm assuming getValue() never returns null for these two constants, which seems likely for an enum value but is worth a quick look. Other reports extending AbstractGroupByReport probably use the same pattern and should be checked too. A test should feed both counters a node with no review status, plus nodes with COMPANY_REVIEW and DRAFT statuses. It should check that no exception is thrown, that the status-less node is excluded, and that due documents with a matching status are still counted.